After a successful login, the login screen calls navigator.replaceAll(HomeScreen) directly during composition. Any recomposition while data is present fires navigation again. The logout paths in the drawer behave the same way. Navigation should happen once per login or logout, not on every recomposition.

In LoginScreenContent, when state.data is non-null, navigator?.replaceAll(HomeScreen) runs as a side effect inside composition. The existing comment already admits that it repeats on any recomposition while data is non-null. Composition should stay free of side effects, because Compose can recompose at any time. Repeated replaceAll calls can churn the back stack or interfere with a transition that is already running. I'll wrap the call in LaunchedEffect keyed on state.data. It then runs once for a given data value and runs again only if the data changes. With no navigator it still does nothing. replaceAll still clears the stack, so Back cannot return to login.

The same pattern shows up in MainDrawer and DrawerAppComponent on userLoggedOut. There I'll use LaunchedEffect(Unit), because the flag is a plain boolean with nothing meaningful to key on. A test should recompose the screen while data is present and check that replaceAll is called only once.